Decoded lock log entries show wrong times. Afternoon and evening events look like morning ones because there is no AM/PM marker. Motor-unlock events with a small, unexpected sub-code can also make the log parser fail. Timestamps should read as unambiguous 24-hour times, and parsing should not break on unusual motor-unlock codes.

When no timestamp is supplied, the controller builds the event time by taking the current calendar time and stepping back by tick * 10 milliseconds. It then formats the result with the pattern "hh:mm:ss EEE MMM dd yyyy". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so 14:05 prints as 02:05. Switching to "HH" gives the 0–23 hour and makes the string unambiguous. I prefer that to adding "a", which would change the string's shape and the words consumers see. Anything downstream that parses this string probably still needs a look.

In the motor-unlock branch, the final else indexes USER_LOCK[eventData2 - 5] for every value not matched by the earlier checks. Values below 5, such as 0, or negatives if the byte is signed, go straight to a negative index and an ArrayIndexOutOfBoundsException. Guarding that branch with eventData2 >= 5 means such codes add nothing extra. Large values can still overrun USER_LOCK, so that upper bound still needs a look. Tests should check that an afternoon time renders in 24-hour form and that a sub-code of 0 parses without throwing.